Several GUI test classes each carry their own copy of the same recursive Swing component-search helper, and one also has its own find-and-click button helper. Tests should share a single lookup utility instead, so that a fix to the search logic reaches every test.

DatabaseScreensTest and LicenseKeyActivationDialogTest each define an identical static components(Container, Class) method. It walks getComponents() recursively and collects every instance of the requested type. The licence dialog test also has findButton, which matches a JButton by its text and throws an AssertionError when none matches. Both tests already use a shared Screens class from com.elnoza.test, for onEdt. The natural home for the search is therefore a static components there, plus a click helper that finds a button by text and clicks it. Moving the code into that existing helper is better than making one test depend on the other.

After the move, each test imports components statically and drops its local copy. DatabaseScreensTest no longer needs the java.awt.Component import, but it keeps Container, which other code in that file probably still uses. The dialog test replaces findButton(dialog, "OK").doClick() with Screens.click(dialog, "OK"), still inside onEdt, and no longer needs the Component, Container and ArrayList imports. I still need to check whether ArrayList remains in use in DatabaseScreensTest. The shared click should fail loudly when the button is missing, just as findButton did. The existing tests serve as the regression check. They should pass unchanged, since the search order and the matching are the same.